The invite-options sheet and the viewers-summary sheet each set up their list of people by hand, in near-identical code. Both set a layout manager, create the invite adapter, bounds-check the tapped row and hand the person on. If one copy is fixed or changed, the other drifts out of step. Both sheets should behave exactly as they do now, with the list setup and the row-tap guard defined once and shared.

Right now `GoLiveInviteOptionsDialog` sets a `LinearLayoutManager` on `mRecyclerView` first, because the adapter reads the layout manager in its constructor. It then builds a `GoLiveOptionInviteAdapter` over `guests` and installs a `ClickListeners`. That listener's `onRowClick` returns early if `pos` is below 0, at or past `getItemCount()`, or maps to a null item. Otherwise it calls `onInviteClick` and dismisses. `GoLiveViewersSummaryDialog` repeats the same steps over `viewers`, except the tap goes to `onViewerClick` and the sheet stays open. The only real differences are the list, the data and what a tap does with the person.

I'll pull this into a static helper next to the invite dialog. It takes the activity, the recycler view, the people and a small callback that receives the tapped person, and it returns the adapter so both dialogs can keep their `adapter` field. A callback that gets the person, not the position, keeps the bounds and null check inside the helper, so neither caller has to repeat it. The dialog-specific parts stay in each caller's lambda, including the null check on `clickListeners` and the invite sheet's `dismiss()`. I keep the order of layout manager first, then adapter, and keep the comment explaining why. Putting the helper in the invite dialog as package-private avoids a new file, since both dialogs share the package.

The viewers dialog then no longer needs its `LinearLayoutManager` import, and the invite dialog needs `Activity`. A test should pin down three things: an out-of-range or null row still reaches neither listener, the invite sheet still dismisses on a valid tap, and the viewers sheet still does not.